The audio-record result screen does not build. It imports a set of classes that do not exist in the project, such as the task-callback adapter, the file-info repository, the markdown renderer, the note popup helper and the repository callback and parser. It also calls members by names those classes do not have. The screen has to compile again and use the real classes and methods for each feature it has today: translation requests, renaming, markdown rendering of the polish text, file-info lookup, the speed popup and the upload start. None of these should behave differently afterwards.

Today the activity resolves almost none of its helpers. Imports like adapters.TaskCallbackAdapter, callbacks.FileInfoCallback, fileinfo.FileInfoRepository, helpers.CommonHelpers, http.HttpClient, markdown.MarkdownRenderer, note.NotePopupHelper, speechrepo.*, sttcommon.*, taskcenter.RequestUtils, titles.RenameCallback, translation.TranslationErrorHandler and uploads.UploadListener name packages that are not in the project. The class body also calls methods under names that the real types do not have, for example CommonHelpers.mapOfPair, RequestUtils.errorCallback, HttpClient.newRequest, MarkdownRenderer.builder, and parse, render and setParsedMarkdown on the markdown object.

For each placeholder I find the class that really does the job. Where it fits, I import it under the local name the body already uses. So app.textspeech.MultiCallback becomes TaskCallbackAdapter, app.filemanager.FileManager becomes FileInfoRepository, app.log.UrlBuilder becomes CommonHelpers, and app.ui.SpeedPopupWindow becomes NotePopupHelper. HttpClient is the exception: app.http.HttpClient already carries that name, so it needs no alias. Aliasing keeps the body almost untouched and the change easy to review. Renaming every use site would spread the edit across the whole class. Some aliases read oddly next to the real type: callbacks.ActionDispatcher as MarkdownRenderer, or the LogSuccessCallback and TokenRefresher pair standing in for RepositoryCallback and ResponseParser. A later rename could clear that up. Two different ActionDispatcher classes are needed here, and aliasing both keeps them from clashing. ObserverAdapter is imported both plainly and as LiveObserver, which Kotlin accepts.

The member calls then have to match the real APIs. In the translation request the params come from buildParams, the URL callback from RequestUtils.postLoading, and the request from HttpClient.post(). The two LiveData holders take the types those helpers expect: successData becomes MutableLiveData<Any?> and errorData becomes MutableLiveData of the okhttp State model, since postLoading wants the latter. The "language" entry, the added "select_type" string and the translations path under the task id all stay the same, so the server sees the same request.

In showRenameDialog there is no real helper for building the dialog. I construct app.dialog2.TitleRenameDialog directly through newInstance with the same "name" bundle, and set confirmListener in place of onConfirm. The RenameCallback kind 5 argument stays as it is.

The rest are renames of calls. The markdown builder comes from createMarkwon. Parsing and applying the text go through parseMarkdown, renderNode and applyRenderedText. File info for a file without a player URL goes through fetchAiFileList, with the same arguments. The speed popup's listener is speedChangeListener. Starting the pending upload calls runFileUploadTask. I also tidy the extensions list declaration in initMarkdown to a plain ArrayList<Any?>, which changes nothing. I should check that the argument order and nullability of fetchAiFileList match the old getFileInfo call, and that TitleRenameDialog reads its name from the "name" key.

The first check is that the module compiles. After that, a test should pin down that the translate request carries language and select_type on the expected path, and that an error reaches errorData. It should also cover that renaming updates the title through the confirm listener, that markdown in the polish field renders with the configured text size, and that a file lacking a player URL still fetches its info before playback is set up.